The click handler that dispatches on `classId` is hard to read because its constructor parameters and several locals carry meaningless names such as `obj`, `i`, `str`, `list2`, `list3` and `j`. Anyone tracing what happens when a product selection is confirmed, or when the categories dialog opens from the price list, has to work out what each value means. I want these names to describe what they hold: the target, the class id, the request tag, the selected ids, the related ids and the product id. Behaviour must stay exactly the same. This is purely a readability cleanup.

The `ClickHandler` constructor takes `obj` and `i` and assigns them to `target` and `classId`. `onClick` switches on `classId`. In the product-select branch it reads the request tag from the presenter's fragment into `str`, or null when there is no fragment. It copies `getSelectedIds()` through `list2` into `list` and builds a `ProductsSelected` pending action before calling `closeScreen`. In the price-list branch it reads the product id into `j`. It takes the product's related ids into `list3`, falling back to `CollectionsKt.emptyList()` when either the product or its ids are null. It then shows `CategoriesSelectScreen3` with those ids, the product id and `isReady`. None of these names tells the reader anything, and that is the whole problem.

I'm keeping the work to renames only. The code has odd structure I could tidy as well. One example is `if (list2 != null) list = list2; else list = null;`, which is an identity assignment. Another is the repeated `if (productDetailsRepository == null) productDetailsRepository = null;` checks. There is also the extra `list4` alias. Collapsing these is tempting, but each restructuring risks a subtle behaviour change in a switch I don't fully own. Mixing that in would make the change harder to review. So `list`, `list4` and `productFilesScreen` keep their names, and the control flow stays identical.

Concretely, the constructor parameters become `target` and `classId`, matching the fields they set. `str` becomes `requestTag`, `list2` becomes `selectedIds`, `list3` becomes `relatedIds` and `j` becomes `productId`. Every use of these names has to follow, including the `ProductsSelected` constructor call and the `CategoriesSelectScreen3` call. Otherwise the code won't compile or will pick up the wrong value. I need to check that none of the new names shadow a field or another local in the other switch branches. `target` and `classId` shadow the fields inside the constructor. That is fine because the assignments use `this.`. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position.

Since behaviour doesn't change, existing tests should pass unchanged. If I add anything, it should pin the observable results of the two touched branches. For product select, the pending action should carry the selected ids and the fragment's request tag, or a null tag when there is no fragment, and be set before the screen closes. For the price-list branch, the dialog should get an empty list when the product or its related ids are missing, and the correct product id.